SummaryActivity, along with a couple of neighbouring screens, carries dead code. Some local values are computed and never read, and some imports exist only for them. This produces compiler and lint warnings and makes the tab-switching code harder to follow. Clean these out without changing behaviour.

In SummaryActivity's tab-switching routine, right after the fragment transaction commits and currentTab is set, I resolve three colours (active, inactive, white) through ContextCompat.getColor. None of them is used afterwards in the lines I have here. The bottom-bar logic that follows resets each icon to its outline version and then sets the target's icon, which probably relies on drawables rather than these tints, but I should confirm the rest of the method doesn't read them. If nothing does, the locals and their comment can go. The ContextCompat import goes too, as long as nothing else in the file uses it.

The same kind of cleanup applies in two other places. In GenerateActivity, a bulleted SpannableStringBuilder is built from the summary and never read, so that block and its import go. In SummaryFragment, the unused videoInfo binding goes, but the call stays. There is no behaviour to test. A clean compile with fewer unused-variable warnings is the check.